The race tests each repeat the same long key-press sequence that drives the emulator from launch through the intro and title into a running quick race. Maintaining that sequence in several places is error-prone. Every race test should get into a quick race the same way, from one shared place.

RaceDrivingTest's startQuickRace calls Emulator.start() and then does four pressUntil steps. It presses -6 until flags is 0x1000. It presses -5 until loopState is 3. It presses -5 until flags is 0x2000, controlMode is 2 and countdown is 15. Finally it presses -6 until controlMode is 1. RaceResumeTest has the same four steps. RaceCheatCodeTest has a variant that skips the loopState step and factors the last two steps into a private startRace, which it also calls from the main menu later. I'll move the whole sequence into Emulator as a startQuickRace that returns the GameCanvas. The last two steps become their own helper, quickRace(game), so the cheat-code test can reuse them mid-test instead of keeping a private copy.

RaceDrivingTest then just assigns game from the helper and still grabs keys from the display access afterward. One edge case is RaceCheatCodeTest: it now also goes through the loopState == 3 wait, so it probably needs a check that this still holds. The existing tests should pass with the shared setup, though RaceResumeTest's b_aMessageIsHeldThenCleared also gets a wait for elapsedTime3 to pass 5000.